The benefits sites screen calls the view-model provider, LiveData and the support action bar through cryptic one-letter methods: a(...) to fetch a view model, i(...) to observe, o(...) to stop observing, and A(...) and t(...) on the action bar. Nobody reading the screen can tell what it does without looking these up. Other screens in the app need the same cleanup. The screen should use the standard, readable method names so its behaviour is clear and easy to maintain, and its behaviour should not change.

Right now this activity fetches its view models with getViewModelProvider().a(...). It attaches observers with i(this, ...) and detaches the location observer in showSites with o(this). It sets the toolbar title and the up button with A(...) and t(true). Going by how they are used, these map to ViewModelProvider.get, LiveData.observe, LiveData.removeObservers, ActionBar.setTitle and ActionBar.setDisplayHomeAsUpEnabled. The names themselves are unclear, and that is the whole problem. The logic is fine; it just can't be read. I'll rename each call to the standard API and touch nothing else.

I could wrap these calls in small helper methods on BaseActivity. That would only add another layer. The standard names are already what every Android developer knows, so calling them directly is the clearer choice. I have to match each letter to its method exactly. Swapping removeObservers for removeObserver would need an observer reference. Swapping observe for observeForever would drop the lifecycle binding. Either one would change behaviour. One existing behaviour stays as it is: as the comment says, each non-zero location adds another nearby-offers observer until showSites detaches the location observer. This is a rename only, so I'm not changing that here.

Other places use the same provider accessor. For example, PolicyAdapter calls getViewModelProvider().a(MembershipViewModel...) and should move to get as well. I'll search the project for any remaining one-letter calls on these types. A test should launch the activity and check a few things. The title should be available_locations with the up button shown. The progress bar should be visible at first and hidden after sites arrive. After showSites runs, later location emissions should no longer reach onLocationReceived.